Editing an account entry behaves badly in several ways. Picking an icon throws the user into a fresh, empty edit screen, so the typed name, issuer and key and the entry being edited are all lost. After an edit, a successful backup update shows the "backup update failed" message. A permission failure while writing the backup shows nothing at all. When the entered OTP info is rejected, the underlying cause is dropped from the error. Wanted: the chosen icon is applied in place with typed input kept, backup messages match what actually happened, and errors keep their cause.

Right now `addIconLauncher` ignores the result from the icon picker. It starts a new `EditEntryActivity` with no extras and finishes the current one. The new instance has no `_origEntry`, so the name, issuer and key fields come up empty. Whatever the user typed is gone, and so is the entry they were editing, and the icon they picked is never used. The backup routine after saving is wrong too. Its success path shows `R.string.backup_update_failed`. Its `SecurityException` branch switches to the main dispatcher and then does nothing, so the one failure that really needs reporting is silent.

For the icon, I'll stop restarting the activity and handle the result where it lands. I read the `"icon"` int extra from `it.data`, defaulting to 0. If it is non-zero I store it on `_origEntry?.icon` and show it in `binding.iconIV`. Save already builds the entry with `_origEntry?.icon ?: R.drawable.app_icon_img`, so the picked icon flows into the saved entry with no further change there. I could pass the typed fields through intent extras to a restarted activity, but that's more work for the same result and still throws away the activity state. Updating in place is simpler and keeps the text fields as they are. I still need to confirm that the picker puts the resource id under `"icon"`. I also need a look at the case where there is no `_origEntry`: the safe call makes the assignment do nothing there, so the icon would show on screen but not reach the saved entry.

Several edge cases fall out of the zero check. A cancelled picker, a missing `data` intent or a missing extra all give 0, and in each case the current icon and all typed input stay untouched. That is also an improvement over today, where even a cancel wipes the screen.

For the backup messages, success should show `R.string.backup_updated` instead of the failure string. The `SecurityException` branch should show `backup_update_failed` followed by the exception message, matching the `IOException` handling next to it. The toast runs inside the existing `withContext(Dispatchers.Main)`, so no threading changes are needed.

There are smaller changes alongside these. When `OtpInfoExceptionClass` is caught and rethrown as `InstanceCreationException`, I'll pass `oiec` as the cause so the stack trace survives; the constructor needs a look to make sure it accepts a cause. I'll cast the `keyET`, `nameET` and `accountET` bindings to `EditText` where they're read or written, since the generated binding type is probably not specific enough to expose `setText` and `text` as used. I'll cast `entry.info = key as TotpInfo` because the field expects that type. I'll drop `private` from `saveAccountEntry` so tests can drive a save directly.

Tests should check these things. After picking an icon, the activity is not finished, the typed name, issuer and key are unchanged, and `iconIV` shows the chosen resource. A cancelled pick leaves everything as it was. A save after a pick stores the picked icon. A successful backup write shows the "backup updated" toast, and a `SecurityException` from the content resolver shows the failure toast with its message. An invalid key leads to an `InstanceCreationException` whose cause is the original OTP exception.